The tests for the ALMWorks entity workaround, and for the version string, pin down implementation details rather than behaviour. They require the passed XMLString buffer to end up holding the entity text, call the isBadEntityFixEnabled accessor by reflection, and insist that getVersion ignore a reassigned fVersion field. These checks block reasonable internal changes. The tests should check only what callers actually rely on.

Right now entityTextIsSentToHandler shares one XMLString between calls. After the handler call it asserts that the buffer contains "&amp;" as well as the handler. That fixes how sendBadEntityFix fills its scratch buffer, which no caller should care about. The contract that matters is three things: the handler receives "&amp;", the method returns true when a handler is present, and it returns false for a null handler. I'll give each call a fresh new XMLString() and assert only on the text collected by the handler. The fresh-classloader test also asserts that isBadEntityFixEnabled is false. That ties the test to an accessor which may change, when the observable point is simply that sendBadEntityFix returns false while the fix is not enabled. So I'll keep that return-value assertion and drop the accessor call.

The same reasoning applies to VersionTest. getVersionIgnoresReassignedField fixes whether getVersion reads fVersion or a cached copy. The existing check that the output is "Xerces-J 2.8.1" already covers what users see, so I'll remove that test too.